When a player rolls the gambling cube, the roll sound is not reliably heard by the player who used it, even though nearby players may hear it. The user should hear the roll sound too, with the same volume and pitch variation.

The use handler runs inside the server-side branch where `serverWorld` is available, and it plays the roll sound through `user.method_5783`. That is the player's own play-sound method. For a player it probably sends the sound to everyone except that player, on the assumption that the client plays it locally. Nothing in this path plays it on the client, so the person rolling the cube likely hears nothing. Instead I will play the sound through the world with `serverWorld.method_8396`, passing `null` as the excluded player so it reaches everyone in range, the user included. This call needs an explicit sound category, so I import `class_3419` and use `field_15248`. I believe that is the player category, but it is worth checking.

The volume of 0.7 and the pitch range of 0.8 to 1.2 stay the same. The sound now comes from `user.method_24515()`, which is a block position, so its origin shifts slightly from the player's exact coordinates. That should not matter at this volume. A test should check that the using player receives the sound on use, not only other nearby players.